Across the networking and repository layers, RxJava's Single is imported under the alias gg, so every return type reads as gg<...>. The alias carries no meaning, hides which reactive type a method returns, and trips up anyone reading or searching the code. I want these interfaces and classes to import Single under its real name and declare return types as Single<...>. Behaviour must stay exactly the same.

In ArticleService, and in the related interfaces and the ArticleRepository implementation, the file imports io.reactivex.Single with the alias gg. Every method then returns gg<T>: gg<QyArticleDetail>, gg<ApiResponse<String>>, gg<QyPublishLiveResult>, gg<PayResultOuterClass.PayResult>. Retrofit only sees the resolved type, so nothing breaks at runtime. The problem is readability. A reader has to go to the imports to learn that gg is Single, and the name could be mistaken for a project type. I'll drop the alias and use the plain import. A typealias would be the other option, but it would only add one more name with no benefit.

It is a mechanical rename, so the main risk is leaving a file half-done. ArticleRepository overrides ArticleApi. The override signatures resolve to the same Single type either way, but both files should change together so they stay consistent. The same alias appears in the other service and API interfaces (forum news, forum info, page list, MyPubApi, RewardApi, ViewpointInfoApi), probably in more files too, so I'll search the project for "Single as gg" and any leftover gg< use. Callers that never named gg are unaffected. There is no new behaviour to test. A clean compile, plus the existing repository and service tests passing unchanged, is the check that matters.